The notice request class does not line up with the rest of the data layer. Every method takes its result holder as `o<JsonInfo<*>>`, imported from `androidx.lifecycle` under a name that is unclear and does not match what the notice view model now exposes. The view model keeps its results in plain `MutableLiveData<JsonInfo<*>>` fields that views observe directly. The unread-count call also still goes through `NetworkApi.instance`. The notice request methods should accept the same holder type the view model passes in, and reach `NetworkApi` the same way the course request does, so the notice screens build and deliver results again.

Today `NoticeRequest` is a thin forwarder. Each of its seven methods takes an observer typed `o<JsonInfo<*>>`, hands it to a `NoticeApi` or `NetworkApi` call, and registers the returned subscription with `addDisposable` so it is cleared with the `CompositeDisposableHolder`. Six methods call `NoticeApi`. `loadNoticeUnread` calls `NetworkApi.instance.getUnReadNum`. What the name `o` refers to is unclear. What is clear is that nothing around this class will use it any more.

The need comes from the neighbouring changes. `NoticeViewModel` is dropping its nullable private holders, its lazy getters and the `!!` at each call site. It now holds public `val` fields of type `MutableLiveData<JsonInfo<*>>` and passes them straight into these request methods. `CourseRequest` and `HomeworkApi` are moving to the same type, and `CourseRequest` now calls `NetworkApi.verifyUserInfo` and similar with no `.instance`. So `NetworkApi` is probably becoming an object with direct members, and the `.instance` access here would stop compiling. If `NoticeRequest` kept `o`, the view model's arguments would not match its parameters. I considered keeping `o` as an alias or adding overloads, but that would leave a second name for the same thing in one layer. Changing the parameter type to `MutableLiveData` keeps the request, API and view model layers agreeing on one holder type. Taking the mutable type is right because the API layer writes into the holder.

The method bodies stay the same apart from the `NetworkApi` access, and the parameters and their order do not change. `sendNotice` still forwards the student list and classes string with no emptiness check. `pushNotice` still takes a `java.util.ArrayList<UserPushDetailVo>`. The `NoticeApi` methods must accept `MutableLiveData<JsonInfo<*>>` and return something `addDisposable` takes. I still need to confirm that in `NoticeApi` itself, since it is being reworked alongside. Any other callers of these methods, outside the view model, also need a look so they pass `MutableLiveData` instead of `o`.

A test should check that each method forwards its observer and arguments unchanged to the right API call, including `loadNoticeUnread` reaching `getUnReadNum`. It should check that each returned subscription ends up in the holder and is disposed with it. Through the view model, it should show that `markAllRead` posts its result into `allRead` without a getter being called first, now that the holders exist from construction.